The category dialog identifies the same feature in two ways: one enum for checking whether it is available and another for the upgrade prompt. These can drift apart. The prompt should be identified with the same key the check uses, so both always refer to one feature.

In AddCategoryDialog, when hasPremiumFeature(SettingKey.CATEGORY) is false and size is at least FeatureType.CATEGORY.getScore(), the code opens PremiumFeatureDialog with PaidFeature.CATEGORY and returns early, leaving the dialog and b unset. So the check and the prompt use two parallel enums for one concept, and a mismatch between them would go unnoticed. I'll make PremiumFeatureDialog take a SettingKey and pass SettingKey.CATEGORY. That matches the key already used by the check, so the PaidFeature import can go. I'd rather drop the duplicate enum than keep translating between the two.

Every other caller that builds PremiumFeatureDialog with a PaidFeature has to move to SettingKey in the same step, or the build breaks. Whether PaidFeature then has any users left still needs a look. The early return and the size threshold stay as they are. A test should pin down that, at the limit and without the feature, the prompt opens with SettingKey.CATEGORY and no category dialog is built.